Several player-visible behaviours around moving and scripted events have no test coverage. A shown path should disappear when the player cancels it. An action attempted with no action points left should show its warning and leave the world alone, even after a later key press. An enemy a script spawns mid-level should fight like map enemies; today it skips the difficulty health scaling and the 50/60 fire mode. The exit zone should appear only once a quest marks it, and the lives counter should be drawn visibly. Each of these should be pinned by the move tests.

Enemy setup currently lives in the map-loading loop, which scales health by baseHp and sets shotAccuracy 50 and shotCost 60 before calling setTeam. A unit created by a quest script goes through setTeam but not through that loop, so it keeps its default stats. I am moving that block into setTeam for any team other than 0, which covers every enemy whatever created it. I prefer that to copying the block into the script opcode, because the two copies would drift apart. The quest test then checks that the newly spawned unit (index units) has shotCost 60, in place of the old zoneTable[0] check.

The quest test also needs to see the exit zone on screen. With the camera set to 0,0, I check the rendered area from 0,0 to 128,108 for the 0x40ff40 colour, expecting it absent before the terminals are used and present after. That matches drawObjects drawing the zone only once it is marked. For the pixel checks I add a helper, Game.inked, which scans a rectangle for one colour. Text now draws with its top at y instead of its baseline, so after the pages close I can check for white in the top strip from 80,4 to 128,14, where the lives count should appear.

In the walking test, I order the path and look for yellow 0xffff00 at 3,6. I press -7 and expect the yellow gone, then order again and go on as before. That covers cancelling as well as paying for the walk.

The last case is running out of points. The GameController branch that cannot go ahead returns and leaves the queue full. I am adding resetQueue there so a leftover command cannot run on a later key. In the door test I set actionPoints to 0, dispatch 11 and expect the "g3" toast. After pressing '1' and waiting for state 0, the object at 8,4,2 should still be in state 1. I then set actionPoints back to 40 so the following render check at 10,4 runs with normal points. The other test classes use the same helper for the enemy-phase game-over page, the title bar and the box border.